The permission request screen and its prompt read the current Context and LifecycleOwner through the opaque AndroidCompositionLocals_androidKt accessors (a bare field b and getLocalLifecycleOwner()). Those names say nothing about what they return, and the lifecycle-owner accessor in the compose UI platform package is deprecated. The screens should read these values through the standard, clearly named Compose locals, matching the rest of the app, with no change in behaviour.

Right now PermissionRequestScreen takes its Context by consuming AndroidCompositionLocals_androidKt.b and its LifecycleOwner through AndroidCompositionLocals_androidKt.getLocalLifecycleOwner(). PermissionPromptContent also consumes .b for its Context. Both results are cast straight to Context or LifecycleOwner. That works, but nobody can tell from reading it which composition local is being used. In other files the same class is sometimes called with c() for Context and c for Resources, which makes the confusion worse.

I'll use LocalContext for the context in both functions, and for the lifecycle owner I'll use LocalLifecycleOwner from androidx.lifecycle.compose. The UI platform version is the one being deprecated, so switching to it would only swap one deprecation for another. The lifecycle-compose one needs its own import, and the AndroidCompositionLocals_androidKt import can then go. I'm leaving the casts after consume alone so the line shape stays the same. The one thing to check is that LocalContext resolves in this file without a new import, probably through an existing wildcard or alias, as it does in the sibling files. The same pattern runs across the paywall, profile, chart and string-resource code. There, Resources moves to LocalResources and the View lookup moves to LocalView, so I'll go through each file that uses the old accessor.

Behaviour shouldn't change, so a test only needs to host PermissionRequestScreen with a known Context and LifecycleOwner provided. It should check that the controller is built with those exact instances and that PermissionPromptContent gets the same Context for its analytics setup.